The start-time window of a tracer clears only one field below the requested unit. So two tracers started in the same minute, hour or day get different windows. For example, MINUTE keeps the milliseconds. Windows for the same day, hour or minute should be equal, so that grouping by window works.

Right now the switch on theWindowType in Tracer has a break after each case. For DATE it zeroes only HOUR_OF_DAY, for HOUR only MINUTE, and for MINUTE only SECOND. Minutes, seconds and milliseconds below the named unit are left as they were, so the window is not truncated. The comment even documents this as intended, but it makes the windows useless for bucketing. The simplest fix is to let the cases fall through so each one clears every field below it, stopping with the break after MILLISECOND. I prefer this to writing out a separate list of fields per case. Any other value still returns the start time unchanged.

The other Tracer class carries the same switch and needs the same fix, and both comments need rewriting. The test should build two times within the same day, hour and minute but with different seconds and milliseconds. It should then assert that DATE, HOUR and MINUTE windows are equal for both tracer classes.